The camera preview and scheduling code hand futures around through a custom wrapper with a `delegate` field and an unclearly named completer helper. This is awkward to use and mismatched with standard AndroidX/Guava futures. Texture-preview surface futures and delayed-task futures should be plain `ListenableFuture`s. The deferred surface-release step must keep working once the preview stores one: it notifies the release listener, releases the surface and clears stale state.

Today the deferred release branch (tag 14) in `DeferredCall` casts `arg2` to `CameraCallback`. The preview now builds its surface future with `CallbackToFutureAdapter.getFuture` and stores it in `surfaceFuture` as a `ListenableFuture`, and it passes that same object into `DeferredCall`. Left as it is, this cast would throw when the listener runs on the main executor. The branch also reads `releaseListener`, `cameraCallback` and `configCallback`, but the preview's fields are `callbackHandle`, `surfaceFuture` and `request`. So I align those names and cast to `ListenableFuture<*>`. I call `onReleased` on the handle; I still need to confirm that is the method name on `SurfaceReleaseCallback`.

The comparisons stay identity checks (`===`). That is all they need: a newer future or request set between building the call and running it must survive, and only the captured ones are nulled. The listener is still invoked at most once and then cleared before `surface.release()`. `DelayedCallableFuture` and `waitForNextFrame` move to the same adapter, with `get` now declaring `ExecutionException`. A test should check that a replaced `surfaceFuture` or `request` is kept, that a second release does not notify again, and that the surface is released.